The wallpaper download dialog's view setup is hard to read and leans on coincidences. It asks for a "no title" window using a DialogFragment style constant rather than a window feature constant. It sets a transparent background as a bare zero, and it casts views it looks up for no reason. I want it to say what it means, with the dialog looking and behaving exactly as it does now.

In onCreateView, AnyWallpaperDialog passes STYLE_NO_TITLE to getDialog().requestWindowFeature. That constant belongs to DialogFragment's setStyle and is not a window feature. It only gives a title-less window because its value probably matches Window.FEATURE_NO_TITLE, and anyone reading it could take it for a bug. I'll use Window.FEATURE_NO_TITLE, which is the constant requestWindowFeature expects. The background is new ColorDrawable(0), and the comment has to explain that zero means fully transparent. Color.TRANSPARENT says that directly, so I'll use it, import android.graphics.Color and shorten the comment. The casts on findViewById for mBtnYes and mTvNo are probably redundant now that findViewById is generic. Dropping them relies on the field types to infer Button and TextView. The example that finds a TextView by id gets the same cleanup.

None of this should change behaviour. The setCanceledOnTouchOutside(false) call, the FEATURE_CONTENT_TRANSITIONS request and the tag-based animation choice stay as they are. That includes the comment warning that a null tag throws, which I'm not touching. A test should pin the unchanged behaviour: the dialog has no title, its window background is transparent, and a touch outside does not cancel it. The launcher tag should still get no animation, while another tag gets AnyWallpaperDialogAnimation, which the example already prints. Clicking the download and cancel views should still reach their handlers.